The note store no longer lines up with the page model and the column helper that the reader now uses. It still files notes under a page's old "chunk" position, sorts them by an old "order" value, and builds column names through a helper call that no longer gives the names. Notes should be grouped by the chapter each page belongs to and sorted by the page's position. Column names should come from the proper helper method. This matters so that note grouping, ordering and queries keep working alongside the updated reader code.

Right now NoteGroups makes one list per chapter from pm.getChapters().size(). It reads each cursor row into a NoteRecord, drops null records, and adds each one to the list at rec.page.chunk.index. NoteRecord.compareTo subtracts page.order values. getColumnNames maps each entry of androidx.activity.result.e_2.a() through e_2.b. The surrounding code is moving to the page model's chapter link and index, and to proper AndroidX names. So chunk and order on a page, and b as the name lookup, no longer fit. The name-producing method on e_2 is probably i now. Why the helper's methods have such short names is unclear, and I leave them as they are.

The fix is to swap the references and leave the structure alone. Grouping keys on rec.page.chapter.index, sorting compares page.index, and column names go through e_2.i. The lists stay pre-sized to the chapter count, since notes are filed by chapter index. A page whose chapter index is at or past that count would still fail on get(), so the indexes need to stay in step with getChapters(). I should also check that no other caller still reads the old chunk or order fields. The class comment needs to say "chapter index" instead of "chapter chunk index". The compareTo comment still talks about page.order values and should be changed to match.

A test should set up a publication with several chapters and notes whose pages are spread across them and out of order. It should check that each group holds only the notes for its chapter, sorted by page index, and that rows for another publication are dropped. Another check should confirm that getColumnNames returns one name per entry of e_2.a(), in the same order.